The menu screens use field names that say nothing about what they hold, such as AreaSelectScreen's background3 for the label image loaded from /UI/bgWord.png. These names make the drawing code hard to follow. Each field should be renamed for what it shows, without changing any behaviour.

In AreaSelectScreen, the field background3 is assigned in loadImages from "/UI/bgWord.png" and is drawn only in drawBackground, at baseX/baseY with anchor 3. The "3" does not tell it apart from anything else, and the image is the word/label backdrop behind the area selector. I'll rename it to labelBackground. The same cleanup runs through the other menu screens: ShopScreen's bg2 and icon2, WoodBlockScreen's lb and dy2, and Layout's bounceX, which is really a vertical offset.

This is a rename only. The image path, draw call, coordinates and anchor all stay the same. The field is public, so any other class that reads background3 has to be updated as well, and I still need to search the project for such uses. The rename can be tested at runtime. The check is that the project compiles and the area select screen draws exactly as it did before.